In the file's "extend storage" menu, choosing to keep a file for another 7 or 30 days gives no feedback when the request fails. The menu closes and nothing happens, so the user may believe the file's storage was extended when it was not, and it could expire unexpectedly. A failed extension should tell the user briefly that it failed and why, without blocking the rest of the chat screen.

Right now each item in ExtendMenu calls onClose() and then launches store.extend(dto, days) inside runCatching on a scope from rememberCoroutineScope. The result is dropped, and the existing comment admits that any failure is thrown away. The fix is to keep runCatching but add onFailure, which shows a short Toast holding a readable message. The project already has describe in mess.client, which I will import to turn the throwable into text. I am not rethrowing or letting the exception escape the launch, because nothing up the tree would catch it and the app would probably crash. A snackbar would need a SnackbarHostState passed down through the composables, which is much more plumbing for a small dropdown. A Toast only needs a Context.

I read LocalContext.current once at the start of the composable, next to the scope, because a composition local can't be read inside the onClick lambda or the coroutine. One edge case: the scope belongs to the menu's composition, and leaving it cancels the request. runCatching also catches CancellationException, so a cancelled extend would probably reach onFailure and show a toast. I should check how describe handles that, or filter it out. The comment needs updating to say failures now show a toast. A test should check that a failing extend leads to a toast and a successful one does not.